Taking a photo from the editor doesn't work reliably. The camera should open from the home screen and from the photo picker's camera tile. The picture should be saved to the app's pictures folder and come back to the screen that asked for it, so users can edit fresh shots.

Today launchCamera picks the app's external Pictures directory, or the internal files directory when that is null, and names a timestamped JPEG there. It then asks FileProvider for a content URI under the authority packageName + ".fileprovider" and starts ACTION_IMAGE_CAPTURE with read and write grants. getUriForFile only succeeds when the authority matches a declared provider. The provider is probably declared as packageName + ".authorities.fileprovider", so the URI lookup fails before the camera ever opens. I still need to confirm that declaration and its paths, which must cover both directories. I'd rather fix the string here than edit the declaration, because other code may already rely on the declared authority.

While I'm in this code, I'm renaming the entry point to capture. Every caller has to follow: BaseActivity.openCamera, and the new picker helper that starts the camera behind the grid's header tile. BaseActivity's result handling will then take the photo from getCurrent() and pass it to ActivityCallbacks screens. A test should tap the picker's camera tile, check that an image-capture intent starts with EXTRA_OUTPUT under the corrected authority, and check that a RESULT_OK return delivers the photo to the screen.